When the system starts the Firebase messaging service, its injected fields are never set. So an incoming push message, such as an admin broadcast for the shop, cannot be stored or shown as a notification. The service should receive its dependencies when it is created, the way a Hilt @AndroidEntryPoint service does.

Right now FcmServiceEntryPoint is an empty interface in ServiceComponent, tied by @OriginatingElement to OblelinFirebaseMessagingService. It declares nothing, so the service component has no route for injecting the service. Its @Inject fields stay unset, and those include the repositories, the notifier, the sync scheduler and the notification DAO. I'm adding an inject method for the service to the entry point, because that is the shape Hilt generates. ServiceComponentImpl implements this interface, so it has to supply the body: it fills each field from the singleton providers and takes the DAO through AppComponentImpl.notificationDao. Separately, the service needs an onCreate that casts the generated component to this entry point and injects before super.onCreate.

A test should create the service through Robolectric's service lifecycle, so that onCreate runs. It then delivers an ADMIN_BROADCAST for the stored shop. It should check two things: that the row is persisted with the expected priority mapping, and that a system notification is posted with the broadcast's title on the high-priority channel.